The static list in the library search screen that holds the ids of the checked labels is named `date`. That name suggests a date and misleads anyone who reads the search-detail code or the tests. Give it a name that says it holds label ids, with no change in behaviour.

DrawLibralySearch keeps the checked label ids in a public static list called `date`. initView resets it to an empty list. The checkbox listener adds an id, or removes every copy of it, so each id appears at most once. The search click checks whether the list is empty. DrawLibralySearchDetail then reads the same list, in both the "label" branch and the `label == 2` branch, and joins it into a comma-separated labelid. The name `date` has nothing to do with dates. I'll rename it `labelIds`, which states what it holds. A plain rename is enough. Wrapping it in a getter or passing it through the intent would be a larger design change than this cleanup needs.

Because the field is public and static, every reference has to move at once. That means the declaration, initView, the listener loops, the emptiness checks in onClick, the two reads in the detail screen, and the two assertions in DrawLibralySearchTest. The Chinese comment about adding checked labels should name the new field too. The tests should still show that one checked label leads to "[8252]" for both search paths, so behaviour stays the same. I'll still search the project for any other use of `DrawLibralySearch.date` that would stop compiling.